When a SOCKS proxy is configured with credentials, the installed default authenticator also answers non-SOCKS requests, such as an HTTPS server's basic-auth challenge, with the proxy username and password. It should supply credentials only for SOCKS proxy authentication and return nothing for any other request.

The test already installs SOCKS credentials through the socks proxy utility. It then checks that Authenticator.requestPasswordAuthentication with protocol "SOCKS5" on port 1080 returns user "u" and password "p". The authenticator probably hands back the same PasswordAuthentication whatever the requesting protocol or scheme is. That means an HTTPS basic-auth prompt on port 443 would also get the proxy credentials. I want the authenticator to look at the request and answer only when it comes from SOCKS proxy negotiation. I'd rather filter on the requesting protocol than on the port, since a SOCKS proxy can listen on any port. For every other request the getPasswordAuthentication override should return null, so the JDK falls through as if no credentials were set.

Which fields to check still needs a look in the utility class. The JDK's SOCKS code probably reports the protocol as "SOCKS5", and possibly "SOCKS" for some versions, so the comparison may need to allow both forms. The test should keep the SOCKS5 case returning the credentials. It should also assert null for a request with protocol "https", port 443 and scheme "basic".